ContextProvider and the Hilt provider factories depend on an interface and a helper whose names, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll, say nothing about their role. Readers cannot tell these are a factory contract and a null check. They should use clear, standard dependency-injection types instead.

ContextProvider implements HoverableNodeonPointerEvent1. getContextFrom passes module.provideContext() through ImageKtImageinlinedLayout1.cancelAll. The class comment says the module must be non-null when get runs, so the wrapper is probably a null guard on the provided value. Its name gives no sign of that. The same pairing shows up in AppProvider and in many *_HiltModules_KeyModule_ProvideFactory classes, so I am treating this as one project-wide cleanup.

I will make the class implement dagger.internal.Factory and route the provided value through Preconditions.checkNotNullFromProvides. That keeps the intended non-null contract and makes the code match what Hilt expects. The alternative is to rename the odd helper in place, but that keeps a parallel abstraction and has to be done separately in every factory. I still need to check that get() and getContext() compile against the raw Factory. A test should show that getContextFrom returns the module's context, and that a null provided value fails with Dagger's null-from-provides error and is not passed on.